Registration step 2 lets a new rider add a card through the fleet's Stripe gateway or link PayPal, but it does not offer Google Pay. Riders who keep their card in Google Pay have to type it in by hand. When the device can pay with Google Pay, the payment-method step should offer it. The card chosen in the wallet should be checked by the payment provider. If the provider confirms it, the card becomes the rider's payment method and registration finishes. If the provider declines it, the rider sees an error, stays on the step, and no payment method is stored.

Today the registration card-data test has a single scenario. It launches the app, sets the fleet backend's credential encoder, walks through the register screens, types the mailed code, and waits until the panel shows `registrationCardDataFragment`. Only then does it try PayPal and the card form. That walk-through is written inline in the one test. A second scenario that needs to reach the same step would have to copy it, so I'm moving it into a private `toCardStep(main, email)` helper. Both tests will call it. The existing test keeps its assertions unchanged.

What's missing is a third way to pay on that step. The screen needs a Google Pay button that shows only when the wallet reports it is ready. Tapping it should go to the wallet, and the wallet's answer should come back into the activity. The token inside that answer is then sent to the provider the same way a typed card is. All of that belongs in the registration card fragment and its layout, plus a new error string, probably `registration_card_data_google_pay_error`. The stubbed `PaymentsClient` also needs a way to be told whether it is ready to pay and what payment data to return. I'll add static setters for those if they aren't there yet, and the stub's behaviour still needs a look.

For the test, I don't want to call fragment internals. The tap has to go through the view. The Google Pay button is a `ViewGroup` whose topmost child is the clickable pay view, so the test clicks the last child. The wallet's result does not reach the activity by itself under Robolectric. The stubbed `AutoResolveHelper` records the last result, so the test remembers the previous result and waits until a new one appears. It compares with `!==` so that two equal-looking results still count as distinct. It then hands that result to `shadowOf(main).callOnActivityResult`. I'm wrapping this in a small `pay` lambda because it runs twice.

The wallet's payment data is a fixed JSON constant. In that JSON, `tokenizationData.token` is itself JSON text describing a provider token for a Visa card ending 4242. It has to be escaped inside the outer string, because the app has to read the token out as text before it goes to the provider. The constant lives in a private companion object so it doesn't clutter the test body.

Both setters are static, so their state would leak into later tests. The `@After` method therefore resets `setReadyToPay(false)` and `setPaymentDataJson(null)` along with removing the `registrationTimestamp` segment. Waiting for `googlePay.isShown` also covers the readiness check, which is probably asynchronous. If the wallet is not ready, the button must stay hidden, so it should never be shown optimistically. A declined token must not leave a half-added payment method behind.

The test should pin down both outcomes in order. First the provider declines the wallet's card. The toast must equal the new Google Pay error string, the panel must still be the card-data fragment, and `FleetBackend.paymentMethodsOf(email)` must be empty. Then `FleetBackend.setPaymentsAccepted(true)` is called and the flow is repeated. Registration must reach `registrationSuccessfulFragment`, and the rider must have exactly one payment method, named "Google Pay". That name shows the method was stored as a wallet payment and not as a typed card. I'm also updating the class doc comment to list Google Pay next to the Stripe card and PayPal.